The shared title bar layout that many screens include has its view IDs named differently from screen to screen: titleBar, statusBarLayout, historyTv, historyView, workListTv, and so on. The wanted outcome is one consistent set of IDs for the root, title and right-hand action, used by every activity, so that screens stay in step and the shared header is simpler to maintain.

In CreaterActivity, initView reads the root as includeTitle.titleBar and the right-hand history text as includeTitle.historyTv. bindClicks attaches openHistory to historyTv. The other screens point at the same slots under different names: statusBarLayout, statusBarView, titleText, titleView, historyButton, workListTv, backButton. Once the header includes are brought onto one layout, the binding fields will be rootLayout, titleTv, rightTv and backIv. I can't keep the old names, because view binding derives field names from IDs. So every caller has to switch to the new names, and that includes CreaterActivity. The fields it assigns stay the same (titleBar, titleTv, historyTv). Only their sources change. The history click still goes to openHistory.

Other callers have to move at the same time. AllCreateActivity, CreateActivity, VideoSecondCreationActivity, EditeTextActivity and the others are all affected. AIDrawResultActivity is different because it uses includeTitle.rootLl instead of rootLayout, so that layout probably needs a separate look. Any remaining layouts or activities that use the old IDs still need checking. The compile is the main test, plus a quick manual check that the history button still opens history and that the status bar padding still applies to the root.